On the dynamic publishing screen, three controls do not work. Tapping the module button does nothing, so a post cannot get a PK or vote module. Tapping the location button does nothing, so province, city and district stay empty. The comment setting chosen in the comment-settings sheet is never sent with the post.

The module button should offer a choice between PK and vote and open the matching editor, already filled with sensible defaults. If a module is already attached, the button should reopen that module instead. The location button should fill in the user's current location. Both the text-only release and the release with media should carry the chosen comment setting.

In this activity, `mBinding.ivModule` has no click handler next to the other module controls. The module title bar and its close button are handled, but nothing creates a module in the first place. `loactionClick` has an empty body, so `provinceName`, `cityName` and `areaName` are never set from the device. Both calls to `presenter.publishDynamic` end with width and height and pass nothing about comments. That covers the text-only branch, which sends 0 and 0, and the branch run after the media upload, which sends `finalWidth` and `finalHeight`. So whatever the comment-settings popup writes into `commentSetType` never leaves the screen.

For the module, I want to reuse the editors that already exist, `showPKPopupView` and `showVotePopupView`, rather than write a new one. Both take a `ModuleCacheBean`, so the new button only has to build a starting bean. A small chooser (`AddModulePopup`) decides which kind it is: a click on `cl_left` means PK, and any other click means vote. The bean gets the matching `VoteOrPKModuleType` and the one-week `VoteOrPKEndTime`. It also gets two blank `OptionBean`s, so the editor opens with the two entries a comparison needs. Only a vote needs a selection mode, and I default it to `VoteSelectMode.SINGLE_SELECT`. A PK bean leaves that field alone. After the editor opens, the chooser is dismissed.

If `mModuleCacheBean` is already non-null, a second module must not quietly replace the first. In that case the button simply calls `mBinding.clModuleTitle.callOnClick()`, which probably sends the user back into editing the existing module through the title-bar path. The chooser is stored in `addModulePopupView` and dismissed from inside its own callback. That is fine, because the callback can only fire after the field has been assigned and the popup shown.

For location, I call `LocationUtils.getInstance().getLocation` with the permission message from `message_get_location_permission`. On a result, I copy province, city and district from the `TencentLocation` and then call `getCityCode()`. That way `cityCode` stays consistent with the names that are sent. For now the denied and granted callbacks do nothing, so a refusal leaves the fields as they were. I should check that `getCityCode` copes with a city it cannot match.

Passing `commentSetType` is a one-argument change at both call sites. However, the presenter's `publishDynamic` has to gain that trailing parameter, and it has to be forwarded into the actual request. Both pieces still need updating and checking outside this activity. I also need to confirm that `commentSetType` defaults to something the server accepts when the user never opens the settings sheet.

A test should open the publisher, choose a setting in the comment sheet (for example `rl_setting3`) and publish. It should then assert that the request received by the server carries that comment setting. This is the regression that matters most, because it failed silently before. The same test can tap `ivModule`, wait for `cl_left` and pick it, and then check that the PK editor appears with two empty options. A separate check could cover the vote path and its single-select default. It could also cover reopening an existing module instead of creating a new one.